The recharge ranking presenter and the invite ranking presenter each carry their own copy of the same logic. That logic covers showing or hiding the user's name on the ranking (10204), reporting a failed name change, and sending the user out on logout. The two copies even share the same bus key string. Any fix to one has to be repeated in the other by hand, and the two can drift apart. I want this behaviour defined once and shared by both rankings. Each ranking should keep only what is really its own: how it loads its page.

Right now RechargeRankingPresenter extends ListPresenter directly, and so does InviteRankPresenter. Each one declares BUS_SET_RANK_NAME with the identical value "BUS_RECHARGE_RANKINGS_SET_RANK_NAME". Each registers it on EventBus in its constructor. Each adds SDKActions.LOGOUT_SUCCESS in onRegisterActions and calls view.logout() when that broadcast arrives. Both also override onBusCall in the same way. For the rank-name target, a positive Integer in obj[0] goes to showRank, and anything else goes to onSetRankNameFailed. For any other target, they defer to super.onBusCall and then call showRank with obj[1] if it is a positive Integer, which is the name state returned with the list. Their view interfaces declare the same three methods: showRank, onSetRankNameFailed and logout. The only real differences are doLoad's arguments and the invite ranking's rankType.

I'll lift all of this into a generic abstract presenter, RankNamePresenter<V extends RankNameView<M>, M>, which extends ListPresenter<V, M>. It gets a RankNameView<M> interface that extends ListPresenter.ListView<M>. Both concrete presenters then extend it. Their view interfaces become empty extensions, so existing activities implementing RechargeRankingView or InviteRankView keep compiling unchanged. The constant keeps its exact string so the bus key stays the same.

An alternative would be a helper object the presenters delegate to. That doesn't fit well, because the behaviour lives in ListPresenter overrides: onRegisterActions, onBroadcastReceived and onBusCall. Inheritance keeps those hooks in one place.

Some things need care. Callers that refer to RechargeRankingPresenter.BUS_SET_RANK_NAME or InviteRankPresenter.BUS_SET_RANK_NAME (probably the code that posts the set result) still resolve through the inherited static, but that is worth checking. Registration order matters: the base constructor calls super(view) before EventBus.register, which is the same order as now. The null checks on view and obj must stay exactly as they are, including the strict > 0 test, so that a zero or missing state still counts as a failure. doLoad and setRankShowName stay in the subclasses.

Tests should confirm that both rankings still show the name state delivered with the list and after a set. They should confirm that a failed set still reports failure and that logout still closes the screen.